Several adapters and presenters call members of the enclosing class through an explicit OuterClass.this qualifier, for example ReplenishProductAdapter.this.getCount() and OrderInfoPresenter.this.mView. This is noisy and hard to read. The goal is plain unqualified calls, with behaviour unchanged.

In the view holder's setData, the divider visibility compares getAdapterPosition() with ReplenishProductAdapter.this.getCount() - 1. The divider is hidden only on the last row, and it stays visible when the position is NO_POSITION. The qualifier is probably redundant. But dropping it is only safe if the holder type has no getCount of its own, or inherits none, because that would shadow the adapter's method and silently change which count is compared. I need to check the view holder base class before I rely on the bare call. The comparison, the GONE/VISIBLE choice and the -1 case must all stay exactly as they are.

The same cleanup applies to the other ReplenishProductAdapter's line visibility. It also applies to the presenters' ICommonSubscriber callbacks, where OrderInfoPresenter.this.mView and AllocationFriendsPresenter.this.mView become plain mView. For those I should confirm the subscriber has no mView field of its own, since its constructor receives one. A test should pin down the behaviour: with three items only position 2 hides its line, and each presenter's onSuccess still reaches the presenter's view.